When a player logs in with Facebook, the result comes back and the home screen is updated straight away from whatever thread delivered it. The UI is built from scene2d actors, which should only be touched on the render thread, so a result arriving from elsewhere can break or corrupt the screen. The result handling also carries profile-request setup that does not belong there. Login results should reach the UI on the render thread. A failure should only hide the loading overlay and leave the player on the current screen. A success should carry the Facebook id and the time the login started, so the follow-up step can use both.

Right now FacebookLoginCallback implements LifecycleCallbacks and holds a ProfileLoadTask and a HomeScreen. Both onSuccess and onError call callback.onLoginFinished() directly, and onCancel does nothing at all. The class also owns loginWithFacebook, which builds a field set of id, name, picture, email and gender, creates a ProfileTracker, and executes a FacebookUserRequest against FacebookFacade.sessionManager. These callbacks are probably invoked on a platform or network thread, so calling into HomeScreen from them touches scene2d state off the render thread. That is the core problem.

I want this class to do one job: take the response and hand it to the render thread. It will implement ResponseCallback, whose onSuccess and onError take a message string. Each one wraps the work in a runnable and passes it to Gdx.app.postRunnable instead of doing it inline. On error the runnable only hides the loading overlay; it stores no id and does not change the screen. On success the runnable also receives the facebookId and startTime this callback was built with, so storing the id and any timing happen on the render thread. The class keeps a reference to the owning FacebookConnectTask so those runnables can reach back to it. I considered leaving the thread hop to HomeScreen, but then every screen would have to remember to do it. Doing it once, where the result enters the UI, is simpler. The class also becomes package-private.

The profile request moves out of this class, so whatever used to call loginWithFacebook needs a look and has to start the request elsewhere. ResponseCallback has no cancel method, so I still need to check how a cancelled login reaches this callback, if it does at all. A test should confirm that neither callback touches UI state on the calling thread, that onError posts a runnable that stores no id, and that onSuccess posts one carrying the same facebookId and startTime.